Several classes use throwaway local names such as item1, obj1, url2, iv2, temp, p, i and the misspelled voteMemerTels. These make the code hard to read and review. I want descriptive names everywhere, with no change in behaviour.

In VoteListTask's parsing loop, each JSON element read from array is held in obj1. Its id, name, voteCount and optional memberIds are copied into a fresh Item called item1, which is then added to items. The "1" suffix suggests a second item or object that does not exist, so readers go looking for it. I am renaming these to item and obj. Both are loop-local, so nothing else refers to them, and the calls, the isNull check on "memberIds", the setter order and msg.what = 701 all stay as they are.

The same cleanup applies to the other classes: url2, iv2, temp, p, i, pr and voteMemerTels. There I only rename, and apart from the println label the string concatenations, log text and parseInt call stay the same. The println label changes from voteMemerTels to voteMemberTels, so that output text changes slightly. No new test is really needed. Compiling and running the existing behaviour is enough to show that the rename changes nothing beyond that println label.